When a record is updated with its create timestamp, create user ID or create program ID set, those audit values are not applied correctly. Any parameters after them can end up holding the wrong value or the statement fails. Updates that carry create-audit fields should persist them alongside the modify-audit fields. Create-audit data must be writable, and the other columns in the same update must stay correct.

Right now, after binding the lock ID, the method binds the audit parameters only for modifyts, modifyuserid and modifyprogid, each under its own flag (10, 12, 14). The create-side counterparts use the interleaved flags 9, 11 and 13, and nothing binds them. If the SQL text built elsewhere includes a placeholder for a create column whenever its flag is set, which is probably the case, every later parameter shifts by one. I'll check that the statement builder uses this same flag order.

The fix is to bind createts, createuserid and createprogid under the same null-and-flag guards, each placed right before its modify partner so flagCount advances in column order. Adding them anywhere else would keep the misalignment. For the strings, a non-empty value goes through setStringIntoPS, and an empty one binds a single space. The other DB homes get the same treatment at their own flag indices. A test should update with all six audit fields set and check that each value lands in its column. It should also cover an empty create user ID and a null createts, which must consume no parameter.